The banner view resolves its layouts, view ids and the border drawable through helpers with unclear one-letter names. It loads the border image by setting unnamed fields on the image loader's request object directly instead of going through its public API. Logging also comes from a package the rest of the code is moving away from. This makes the class hard to read and fragile whenever the image library changes. I want the banner view to use the shared device/resource helpers, the shared logger and Glide's normal public calls. Behaviour should stay the same: same layouts, same views, same border image.

Right now `BannerAdView` picks its layout by name through `b.b.a.o.f.b(...)`, finds child views through `b.b.a.o.f.c(...)`, and gets the border drawable id through `b.b.a.o.f.a("drawable", ...)`. `isBannerAStyle()` compares `layoutId` against the id that the same helper returns for "mimo_banner_view_layout". The layout is chosen from a pointer value. Case 0 gives the "_bata" layout, and every other case and the non-template branch give the plain layout. The worst part is the border load. The code takes a request manager of type `k` from `b.b.a.b_2.d(context)` and gets a builder `j` from it. It then writes `h` with the drawable id and sets `n = true`, applies an option built from `requestBuilder.a_5`, and finally hands the builder the `ImageView`. None of these names say what they mean.

The need is not a functional bug. The code depends on internals nobody can read or safely maintain. The other files moving with this one already resolve resources, decode options, visibility checks and URL hashing through `app.device.util.DeviceUtils`, and log through `app.Logger`. The banner view should follow the same convention so the unclear helper class can stop being a dependency here.

For resources I map each helper to its named counterpart. `b` becomes `DeviceUtils.getLayoutId` and `c` becomes `DeviceUtils.getIdentifierId`. The two-argument `a` becomes `DeviceUtils.getResourceIdentifier("drawable", ...)`. The one thing that must not drift is `isBannerAStyle()`. It has to use the same layout lookup as the code that assigns `layoutId`, or the style check would silently go false and the summary, border and flipper would never be wired up. So every layout reference in the class goes through `getLayoutId`, including the comparison.

For the border I considered keeping the field writes and only renaming types. But writing a builder's fields directly skips whatever bookkeeping the library does when a model is set. The `n = true` write is probably exactly that flag. The public path is `Glide.with(context).asDrawable().load(borderDrawable).into(border)`, and it expresses the same intent in a way that survives library updates. I reassign `requestBuilder` from `load(...)` because the builder API returns the builder to continue with. The extra option the old code applied, built from `b.b.a.s.g.b(...)` and `b.b.a.t.a_2.a(...)`, has no clear meaning. I am not carrying it over. That deserves a look, in case it set a caching key that the border's appearance relies on. The border is a local drawable resource, so plain loading should probably be enough.

Beyond this file, `Logger` now comes from `app.Logger` and I need to check that its call signatures match the old `ad.util.Logger`. The same `DeviceUtils` move happens in `ImageLoadTask`, which inflates "mimo_banner_item_image", and in `BannerAdManager`, which uses the visibility check. `DefaultResourceManager` and `ClickHandler` now use `DeviceUtils.md5` and `AppContextHolder.checkInitialized()`. The rest of the project needs a sweep for any remaining references to the old helper names, so nothing still links against them.

A test should pin down several things. When the pointer is 0, inflation uses the "_bata" layout and `isBannerAStyle()` is false, so `image` is bound and `summary`/`flipper` stay null. In every other case, including the non-template path, the plain layout is used, `isBannerAStyle()` is true, and `summary`, `border` and `flipper` are bound. `adMark` and `closeButton` should be found in both layouts. An instrumented check should confirm that the border `ImageView` receives a drawable after Glide finishes loading.